Every failed share shows the toast "您还没有安装客户端。" ("you haven't installed the client"), even when the client is installed and the share failed for another reason. Real share failures should show "分享失败" ("share failed"). The not-installed message should stay for the missing-Weibo-client case.

Today the handler's SHARE_ON_ERROR case always shows "您还没有安装客户端。". Two paths reach it. One is the early return when no Weibo client is found (targetRes == null), which obtains a Message and sets only arg1. The other is probably the PlatformActionListener onError callback. The comment above the Weibo check even says the two produce the same toast. So a network or SDK failure with the client installed tells the user to install something they already have.

I could add a separate message code for "not installed". But the two cases already differ in one way: an onError failure has a Throwable, and the Weibo path has none. So I keep the single SHARE_ON_ERROR case and branch on whether msg.obj is a Throwable. This only works if onError actually puts the Throwable into msg.obj, and I still need to check that. The Weibo path leaves obj null, since Message.obtain hands back a cleared message, so it keeps the install toast. I also update the comment on the Weibo path. A test should pin both outcomes: an error message carrying a Throwable shows "分享失败", and one with no object shows the install message.